The call screen's view binder is full of casts the compiler does not need. Every view lookup is wrapped in an explicit cast to View, and the caller photo lookup is also cast to CircleImageView. IDE inspections and lint flag each of these as redundant, and two imports exist only to support them. This noise hides real warnings and makes the binder harder to read next to the rest of the code, which is getting the same tidy-up. The binder should set the same fields with the same lookups, ids and error texts, and nothing redundant should be left.

In `bind`, each field on the target is filled by calling `finder.findRequiredView` with the source, a resource id and a description string such as "field 'calleName'". The result is cast to `View` and passed to `finder.castView` along with the same id and description. The photo field, `calleePhotoView`, gets a second cast to `CircleImageView` around the whole `castView` call. `acceptImageView` is the one exception: a comment says it is a plain View, so it takes the `findRequiredView` result directly, still with a `(View)` cast.

The `(View)` casts do nothing. `acceptImageView` is a plain View and takes the lookup result directly, so `findRequiredView` probably already returns `View`. Casting a View to View is a no-op. The `CircleImageView` cast is also redundant. `castView` is used with no cast on every other field, for name, status, buttons, containers and ripple background, and the field types there differ. So it is probably generic in its return type, and Java infers that type from the field being assigned. For `calleePhotoView` that inference already yields the field's declared type. The extra cast adds nothing at compile time and only duplicates a check `castView` makes at run time anyway.

So I remove the casts and keep the calls as they are. Every id, every description string and every choice between `castView` and a direct assignment stays the same. Only the casts go. I also keep the comment explaining why `acceptImageView` has no `castView`, because that is still true. With the casts gone, the `android.view.View` and `de.hdodenhof.circleimageview.CircleImageView` imports become unused. I remove them so the file has no new warnings of its own. I could instead suppress the inspection or leave the binder alone as generated-style code. But it lives in the source tree and is read and maintained by hand, so it should meet the same standard as the rest.

The main edge case is the photo field. If `calleePhotoView` were declared as some other type, dropping the `CircleImageView` cast could change what inference produces. It might also hide a mismatch that used to fail at compile time. I need to check the field's declaration in `CallActivity` and confirm it is `CircleImageView` before relying on inference. The run-time behaviour on a layout mismatch should not change, since `castView` still receives the id and description it uses to build its error.

The same kind of cleanup goes into the related classes. In `SignInActivity` and `SigninFragment`, `findViewById` results are cast to `RadioButton` and `TextView` when the generic signature already handles that. There are unused `Snackbar.SnackbarLayout` locals, `? true : false` ternaries in `isFormValid`, and extra parentheses around `new ZemSettings(...)`. In `CallActivity`, some temporaries are returned right away, some strings are prefixed with `""`, and some assignments to `msgText` repeat a value it already holds. The log tag "inverval" is misspelled there too. None of these should change behaviour.

Since this is behaviour-preserving, a test should check that binding still works. Inflating the call layout and running the binder should fill every field, including `calleePhotoView` as a CircleImageView and `acceptImageView` as a plain View. A missing id should still throw with the same description text. Lint or the IDE inspection for redundant casts should report nothing for this file. For the form check, `isFormValid` should give the same results as before at its length thresholds: at least 2 characters for pin and password, and at least 1 for the opcode.